The activity base class and several helper classes report failures with error codes typed as literal strings such as "ArbActivity 001" and "ArbActivity 010". The same literals are repeated in many catch blocks and across files. A single typo would silently create a new code that no longer matches anything else. I want each error code defined in one place and referenced everywhere else, with the reported text unchanged. While this class is being touched, its dialog helpers should also lose their confusing leftovers: duplicated parameter copies, an odd dialog variable name, and a meaningless callback parameter name.

Right now every catch block in this activity class passes a hand-typed string to its error reporter. The soft-keyboard helpers, the timer callback, the permission check and both showMes overloads call addError("ArbActivity 001", err). The dialog code and the question button handlers call ArbLangGlobal.addError("ArbActivity 010", err). The same literals appear in the compat activity's long-click handler, in the global helpers, in the error uploader, and in the language loader, which uses "ArbActivity 003". Nothing ties these copies together. A mistyped space or digit would still compile, and the result is a log entry that no longer groups with its siblings.

The fix is to give each code one definition on a message holder class in the activity package, named after the code, such as Error001, Error010 and Error003. Every call site then references that definition. I prefer named constants on a shared class over one private constant per file. These codes cross file and package boundaries: the global and error classes live in a separate standard package and will need an import of the holder class. A per-file constant would just repeat the duplication one level up. I also prefer constants over an enum, because the reporting methods already take a String, and I want their signatures left alone.

The main edge case is the text value. Each constant has to hold exactly the same text as the literal it replaces, so codes already stored or uploaded still match new ones. I will define them by copying the existing strings rather than retyping them. I also need to cover both package trees that carry copies of these classes, because each one imports its own holder class. Every occurrence has to be converted, or the inconsistency simply moves elsewhere.

In the same class, showMesDialog and showQuestion copy their parameters into final locals such as text2 and textBTOK2 only so the anonymous Runnable can capture them. Declaring the parameters themselves final does the same job with less noise, and the Runnable can use them directly. The builder results named alert11 in showMesDialog2 and showQuestion2 become alert; nothing outside those methods refers to them. The OnSetQuestion callback's parameter is called none, which hides its meaning. Its value comes from setCurrentQuestion(true) in one button handler and setCurrentQuestion(false) in the other, so isOk describes it honestly. Renaming an interface method parameter does not change the method's signature, so existing implementers keep compiling. It is still worth a quick look at them for readability.

Behaviour should not change anywhere. The dialogs are still posted through runOnUiThread. The catch blocks still swallow the exception after reporting it. The methods keep their existing return values. The permission constants that the sibling copy of this class now takes from Manifest.permission resolve to the same permission names, so that part also carries no functional difference.

A test should pin down the values. Each constant should equal the exact string it replaced, and each should be distinct from the others. Beyond that, a search of the source for the raw literals "ArbActivity 001", "ArbActivity 003" and "ArbActivity 010" should find them only in their defining class. A small instrumentation check could confirm that showQuestion still delivers true or false to OnSetQuestion for the two buttons, and that showMesDialog still shows the given text.